The consistency check skips the last written record of a store. A big value that takes one unit and is written last goes unchecked, so a fault in that record would pass. The check should cover every written record, the highest one included, and a test should pin this down.

Today getHighWrittenId on BareBoneSingleFileStore returns the id generator's getHighestWritten as is. That is the id of the highest written record, not the end of a range. Scans that use it as an exclusive end stop one short, so the final record is never visited. A big value that needs only one unit and is the last thing written is the plainest case. I make getHighWrittenId return getHighestWritten plus one and document it as the exclusive end of a scan of written records. Adjusting each caller's loop bound to be inclusive is the other route, but it spreads the fix around and is easy to get wrong again. A name that reads as a high mark should behave like getHighId.

Every caller of getHighWrittenId still needs a look, to check that none already adds one or loops inclusively, which would now read past the end. I also need to see what getHighestWritten returns for an empty store, probably a negative sentinel, so that an empty scan stays empty.

For the test I keep the plain consistency check of the transaction-built store. I add one that commits a person whose string is long enough to become a big value of one unit, and written last, and then asserts the summary is consistent. Probably this fails today because the checker sees a property pointing at an unscanned value record. The file's header comment should mention this case.